When a screen's view is recreated (for example after coming back from another tab or after the activity is recreated), its state and effect collectors pile up. Old collectors keep running against stale views. Each screen's collection should live only as long as its current view, so exactly one collector is active per shown view.

Right now VkSearchPaymentFragment starts its state and effect collectors with lifecycleScope.launchWhenResumed from its view-setup code. That scope belongs to the fragment, not to its view. Every time the view is destroyed and rebuilt, for instance when the fragment sits on the back stack and comes back, another pair of collectors is launched. The earlier ones are not cancelled until the fragment itself is destroyed. launchWhenResumed only pauses them, so on resume every copy runs and writes into bindings from views that no longer exist, or fires effects more than once.

The fix I'm choosing is to launch on viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and I keep the resume-gated behaviour the comments describe. I could cancel jobs by hand in onDestroyView, but that is more code to get wrong. The same pattern appears in many fragments, and they all need the same swap. A test should count the children of both scopes after a view has been recreated several times and expect a single live collector.